When a job target is opened for the first time, the guided tour covers the screen and the job's details are hidden behind it. Once the user taps the tour away, the details stay hidden, so company, location and description never appear and the page looks empty until the user leaves and comes back. Whichever way the tour is dismissed, by tapping the dark overlay or the tooltip, on any of its variants, the details should reappear right away. A first-time user should see the job they opened, not a blank screen.

In TargetJobDetailFragment, several branches build a tour step the same way. Each one creates an Overlay with the rectangle style, a #D8000000 background and disableClickThroughHole(true), then plays it later on tipsLayout or jobsAtLayout and adds it to tourGuides. Further down, click listeners call DashBoardFragment.getActiveTourGuide().cleanUp(), and some also call setActiveTourGuide(null). The details are hidden while the tour runs, and I believe that goes through a receiver in this fragment, probably visibilityReceiver, listening for the "com.garlenor.searchlight.MyBroadcast" intent with a boolean "value". I still need to confirm that against the registration code. No dismissal path sends value false, so nothing tells the receiver the tour is over, and contentContainer stays hidden.

The cause is that the hide and the show are not symmetric. Something signals that the tour started, and nothing signals that it ended. I want the end of the tour to go through the same broadcast rather than setting contentContainer's visibility directly from these listeners. The receiver stays the single place that decides visibility. The show path is the exact mirror of the hide path, and any other logic hanging off that receiver keeps working. Writing the visibility directly in a dozen listeners would spread that decision around and would also bypass whatever the receiver does besides toggling the view.

There are many dismissal points: four overlays built in separate branches and six listeners that clean up the active tour guide. So I'll hold one View.OnClickListener in a field and reuse it. It sends the broadcast with value false, but only when getActivity() is non-null. A tap can arrive after the fragment has detached, and sendBroadcast needs a Context. I attach this listener to each overlay. In the existing cleanup listeners I call it after cleanUp() and, where present, after setActiveTourGuide(null), so the tour's own teardown runs first. If any of those listeners replace the handler on the same overlay, the reveal still happens because they call it too.

There are some edge cases. The broadcast may fire more than once for one dismissal, for example from both an overlay and a tooltip path. That should be harmless because value false is idempotent. I also want to check that none of these taps belongs to a step in the middle of a multi-step sequence. If one did, the details would show before the tour actually finishes. My reading is that each of these is the final tap for its branch, but the playLater queue in tourGuides deserves a second look. The getActiveTourGuide() calls may return null after setActiveTourGuide(null) on a repeated tap, but that code already behaves that way and I'm not changing it.

Nothing else in this file needs to move. The receiver's registration and unregistration stay as they are. I do want to confirm the receiver is still registered while the tour can be dismissed, so the false value isn't dropped.

The test should open "Senior Product Analyst" on a fresh target. It should assert that contentContainer is not shown while the tour is up. Then it taps the tour's overlay, found as the GuideView child of the decor view, repeatedly until none remains, letting the looper settle between taps. After that, contentContainer should be shown, and the company, location and description text should read "Northwind Traders", "Boston, MA" and the pricing description. That pins down both the hidden state during the tour and the reveal after it.